The logging helpers in GeneratedOutlineSupport have numbered names like outline8 and outline17. A call site gives no hint of what it does or at what log level. Rename them so each call reads as what it does, with no change in behaviour or log output.

In QuickPageWidgetViewHolder, when mWidget is a PendingShelfAppWidgetHostView, the code sets the parent's layout height to mWidgetDefaultHeight plus mHeaderHeight. It then logs that height through outline17(outline8("PendingShelfAppWidgetHostView: "), height, TAG). Reading the helper class shows what these do: outline8 starts a StringBuilder from a string, and outline17 appends an int and writes it with Log.d. Nobody can tell that at the call site. I am not inlining the calls into plain Log.d here, because the helpers are shared across many classes. Renaming the helpers in one place and updating every caller keeps the behaviour identical and the change mechanical.

So this site becomes appendAndLogDebug(newStringBuilder(...), height, str). The arguments and their order stay the same. Every other caller in the project has to be updated in the same change, or the build fails. outline13 and outline15 both become logWarning; their parameter types differ (int versus String), so I need to confirm overload resolution still picks the right one. No runtime test changes. A compile is the real check, and the log text stays byte-for-byte the same.